In the trip planner's expandable instruction list, the top connector line of a leg sometimes turns dashed gray when it should not. This happens on the first real trip leg, because the header rows at the start of the list get treated like a preceding walking leg. The dashed styling should appear only when an actual walking leg comes directly before.

The current check in the group view reads `groupPosition > 0` before it looks at `getGroup(groupPosition - 1).mode`. The adapter has non-expandable header rows at the top, held in NON_EXPANDABLE_HEADERS. So for the first trip leg, `groupPosition - 1` lands on a header rather than on a leg. What `getGroup` returns for a header position probably isn't a real previous leg, which means the walking comparison can give the wrong result there. I want to confirm how `getGroup` maps positions when headers are present.

The fix is to compare against `NON_EXPANDABLE_HEADERS` instead of 0. Then only leg positions that have a genuine leg before them reach the `getGroup` lookup. I keep the existing constant rather than add a new helper. If there are zero headers, the behaviour stays the same as today. A test should cover two cases: the first leg after the headers keeps its normal colored top line, and a leg that follows a walking leg still gets the dashed gray drawable.